The stage test for the my-club and my-region headers checks only that the chosen club's name and the chosen region show up. It never checks that the club header lists the club's matches from the local server: the live one, today's and the finished one. A broken or empty match list would therefore pass unnoticed. The test should confirm that all three kinds of match appear with the right scores and that today's kick-off is marked as today.

Today the test opens the stage from its stage link. It waits for "SV Hill Valley" to replace the no-club header, then moves on to choosing the region. None of the match rows that the header should show from the local server gets checked. I want to assert three things: the live match's score 2:1 and the finished match's 3:0 appear among the decor's texts, and some row contains both the kick-off 20:30 and the mein_verein_match_today string. The today label comes through the card binding, which joins that string with the time line in a hyphenated text. Because of that, I can match it with "contains" rather than equality. The rows load asynchronously after the club name appears, so I wait for "20:30" with awaitUntil before asserting.

The catch is the "today" check. The framework decides it with DateUtils.isToday, which reads SystemClock's wall time, and under Robolectric that clock starts at 1970. The server's today's match would then not count as today, and the label would probably never show. I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of the test instead of tying the test data to 1970. That keeps the server's notion of "today" and the device's in step. The class comment also needs to say that the club's header shows its live, today's and finished matches.